The HTTP response handler class has public fields named `a_3`, `b`, `d_3` and `c_3`. The static copy helper also takes an int parameter just called `i`. These names say nothing about what the values are. Tests and other code set the fields directly, which makes that code hard to read and easy to get wrong. I want the fields and that parameter to have names that say what they hold: the request, the response buffer, the listener and the message id. Nothing about how responses are parsed or reported should change.

Here is what the class does now. The constructor creates a `b.b` into `a_3` and a `d.f` into `b`. The state callback reacts to Finished by taking the bytes from `b.a()` and passing them with the value 7 to `d.a.a`. It registers a stub for `c_3` on a fresh `c.r` factory, parses the result, and looks up the entry for `c_3`. If that entry and its inner `a` are present, it calls `d_3.response(true, ipr, "")` and returns. If anything else happens on Finished, including a thrown exception that gets logged, the listener receives `response(false, null, "")`. States that fail the outer condition also report false. So `b` is the accumulated response body, `d_3` is the `IHttpListener`, and `c_3` is the message id the answer is keyed by. `a_3` is probably the request object, given its type and that it is created alongside the buffer. The `_3` suffix is unclear, and nothing depends on it.

The fix is a plain rename: `request`, `buffer`, `listener` and `messageId`. The fields stay public, with the same types and the same initialisation in the constructor. I considered adding accessors and making the fields private. However, the test assigns `c_3` and `d_3` and calls `write` and `reset` on `b`, and other callers probably do the same. Keeping public fields means only the names move, with no change in how the class is used.

In the static overload that delegates with `-1L`, I rename `i` to `blockSize`. It is passed straight through as the block size for the copy loop in the longer overload, which is probably what it controls. That overload's own parameter names need a look too. The method names `a` stay as they are, because the interface and callers depend on them.

Everything that touches these fields must move with them. I still need to search the project for any other reads or writes of `a_3`, `b`, `d_3` or `c_3` on this class. The test should pin behaviour exactly as before. With `messageId` set to 7 and `buffer` holding Base64 of `{"7":{"k":1}}`, the sequence Started, Finished, Error produces one success with body `{"k":1}` and then one failure. Resetting the buffer to Base64 of `[1]` and finishing again produces a second failure. That gives `[true {"k":1} , false null , false null ]`. The return after the success call also means the success path skips the trailing failure call, so the listener gets exactly one response per Finished.